The debug build's server option screen records whether a server was chosen only in the app session manager. Other debug tooling, such as the test start-screen setup that marks signed-in sessions as having already chosen a server, cannot share that flag. The choice should live in one developer-facing place that both the screen and the tooling read and write.

In the register-device callback for request code 100, ServerOptionActivity currently calls app.sessionManager.setIsServerOptionChoosed(true) on a successful status and false on failure. It also sets the need-restart flag and, on success, stores the spinner's selection as valueServerOption. The "server chosen" bit is dev-only state, and the test start-screen code now wants to set it directly for non-visitor sessions without going through the session manager. So I'm moving that bit onto DevSession.isServerSelected, which lives in the sharedpref package alongside isDeviceRegistered. I'm leaving setIsNeedRestartServer and valueServerOption on sessionManager because those aren't part of this task.

Both branches must write the new property, true on success and false on failure, so the behavior stays symmetric. Anything that still reads the old session manager getter would now see a stale value. Those readers, probably the splash or launch flow, need a look and should switch to DevSession. A test should check that a failed registration clears DevSession.isServerSelected and keeps need-restart set, and that a successful one sets it.